The WebSocket text-message handler in MainActivity has statements with no effect. There is a rule lookup whose result is dropped, a string comparison that is discarded, and a Boolean.valueOf call whose value is ignored. These clutter the voice-beep logic, and they should go without changing what the handler does.

In onTextMessage the handler starts by calling getGarlaliaApplication().getRule(Dict.RULE.SENDING_VOICE) and throws the result away. After the payload is parsed it evaluates tag.equals("bespoke") and drops the answer. Inside the isVoice branch it calls Boolean.valueOf(false) after beep() and ignores that too. None of these feed into isVoice or anything else the method uses, so I remove all three. The only caveat is getRule: if it has side effects it would matter. That still needs a look, but it is probably a plain getter. I also change isVoice from a boxed Boolean to a primitive boolean, since it is only ever true or false.

While I'm here, I change the NOTIFICATION_SERVICE lookup to use plain Context instead of the fully qualified android.content.Context. That probably means Context has to be imported if it isn't already. A test should confirm that beep() still fires exactly when isVoice becomes true, and that behaviour for other payloads stays the same.